Tests that build a fresh Activator can pick up a plug-in instance left behind by an earlier test, since nothing clears the shared one between tests. Each test should start as if the bundle had been stopped, so its own Activator becomes the default.

Several tests, ITCmpPlaceArchiveTest among them, do `new Activator()` and rely on that instance being the one the plug-in code sees. Activator keeps a static `plugin` field, and it probably stays set until the bundle is stopped. Tests never stop the bundle, so a leftover instance survives into the next test. It might even be a subclass with an overridden `getPreferenceStore`, like the one TranslationJobsTest builds. Then results depend on test order. I can't change how Activator stores its instance just for tests. So I'll add a small helper in the same package that uses reflection to set `plugin` to null, as stopping the bundle would.

Each test calls it right before constructing its Activator. For ITCmpPlaceArchiveTest that is inside `place()` after `Display.getDefault()`, and the method already throws Exception. The same call goes into the storage, global config, alerts and translation-job tests. TranslationJobsTest's `@BeforeEach` method needs `throws Exception`. The helper depends on the field being named `plugin`, so a rename would break it at run time. A check worth having: after reset and a new Activator, the default is that new instance.